The GPS download thread turns the current GPS position into bytes with the platform's default charset. Non-ASCII characters in that text can come out differently from device to device. The response bytes need a fixed, predictable encoding so that the data parsed downstream stays consistent.

In CGSGPSDownloadThread, the position text from gpsService.getGpsPosition().toString() is encoded with a bare getBytes(). That uses whatever default charset the JVM or device has. The bytes then go into a ByteArrayBuffer sized at 1300 for the response. Any accented or other non-ASCII character in that text is encoded one way on one device and another way on the next.

The result set code that parses XML text is also moving to ISO-8859-1 in its getBytes call, so I am pinning this side to the same charset. I use getBytes(Charset) instead of the string-name overload so I don't have to deal with the checked UnsupportedEncodingException inside the thread. Characters outside Latin-1 will become '?', which I accept.

A test should feed in a position string with Latin-1 accented characters. It should check that each character becomes exactly one byte with the expected ISO-8859-1 value, whatever the default charset is.